The projectile collision code treats the scene's bullet list as untyped, so every access casts elements to Bullet and IEntity. This is noisy, and a wrong element type would only fail at runtime. I want the bullet checks to read cleanly and be type-checked at compile time, with unchanged behaviour.

Right now CannonShot's step loop walks listener.owner.scene.bullets. For each entry it casts to Bullet to read body.isActive() and call explode(), and casts to IEntity to pass it to collidesWith. The casts exist only because the elements are not typed as Bullet. ThrownShot and LevelBoss repeat the same pattern. The cleanest fix is to give the scene's bullets collection its element type so the compiler knows each entry is a Bullet. Then the casts and the now-unused Bullet and IEntity imports can go. Adding a typed local per iteration would only move the cast elsewhere. The declaration change happens in the scene class, which I still need to check, along with every other consumer of bullets.

Bullet probably has to be an IEntity for collidesWith to accept it without a cast, and I need to confirm that. The logic itself must not move. The dead guard, setting scoreValue to -1 before die(), and the explode() call all stay in the same order. A test should pin down three things: an active bullet overlapping the shot kills it and explodes; an inactive bullet is ignored; and once the shot is dead, later bullets in the same pass are left alone.